The profile screen's view model no longer compiles against the APIs it calls. Several calls use argument names that the called functions and constructors do not declare: the base view model's initial-state argument, the social-media disconnect, the notification preference toggle, the user update and the password change. Because of that, the profile screen cannot be built or tested. The calls need to line up with the current signatures so the screen compiles and behaves as before. Updating a profile, disconnecting Google or Facebook, toggling notifications and changing the password must all keep working.

Right now MyProfileViewModel passes `initialState` to the ComposableViewModel constructor, `scope` to `disconnectSocialMedia`, `allowed` to `setNotificationPreference`, `phoneCountryCode`/`phoneNumber` to the user update, and `request` to `changePassword`. Kotlin named arguments must match the declared parameter names exactly, so each of these is a compile error. The base class is the clearest case. DietaryProfileViewModel calls it with `initialContentState` and SavedMenuItemsViewModel with `initialPresentation`, so the subclasses have drifted apart and at most one of them can agree with a single declaration. I'm settling on `initialData` everywhere. I'm not renaming the base parameter again, because that would only move the mismatch somewhere else.

I'm keeping the named form rather than switching to positional arguments. Several of these calls pass two or more values of the same type, such as first name, last name and email, and names protect against silently swapping them. Only the names change. The values stay the same: "google" and "facebook" are still passed, and the comment says they must match what updatedScreenPresentation expects. `newState`, the `toInt()` country code and the preferences email also stay as they are.

`changePassword` becomes `internal`. It takes `ChangePasswordScreen.PasswordChangeInput`, which is probably internal, and a public function can't expose that type. The fragment calls it from the same module, so that still works. The fragment and the other view models also need matching argument renames. Test cases should check that the disconnect path passes the provider string unchanged and that the toggle forwards the new state with its preference. They should also check that the password request carries the stored email and both password fields, and that the user update converts the country code to an Int.